The open-invoices binding no longer lines up with the rest of the binding layer. It still points at the old app-level text adapter and the old callback package, and it implements the callback and click methods under names the listener interfaces no longer declare. It also calls the loading-box reload adapter by a name that seems to be gone. The invoices screen should bind against the same text adapter, callback interfaces and reload adapter that the other screens' bindings now use, so the module compiles again and the invoices screen keeps behaving as before.

Right now this binding imports TextBindingAdapter from app.adapters and CallbackListenerImpl and ClickListener from app.callback. It overrides onCallbackInvoke and onCallbackClick, and it wires the reload action through BindingAdaptersKt.setReloadListener. The sibling bindings are moving to androidx's TextViewBindingAdapter and to the callback package, and their click overrides become onClick. That suggests the interfaces in callback probably declare onClick and invokeCallback, so the @Override annotations here would fail. I still need to check the exact signatures in CallbackListenerImpl before relying on that. The reload adapter also probably has a new name, bindReloadListener, and I should confirm it in BindingAdaptersKt.

The fix is to move this file onto the same symbols as the others, not to keep a local shim or an alias for the old adapter. A shim would bring back the divergence this work is removing. So I swap the two callback imports and the text adapter import. I rename the two overrides and keep their bodies, so the null check on viewModel and the dispatch by sourceId do not change. The setText call on openInvoicesCount goes through TextViewBindingAdapter. The reload wiring under the 0x10 flag calls the renamed adapter. The setVisibleOrGone calls and the dirty-flag masks stay exactly as they are. The existing note still holds: list and empty-state visibility come from the count, so the view model has to keep the count and the list consistent.

A test should inflate the layout with a view model and check three things. First, a click on showAllLink reaches the view model through onClick. Second, the reload action on loadingStatusBox reaches it through invokeCallback. Third, openInvoicesCount shows the formatted count and hides when that value is null. Other bindings that still use the old names, such as onCallbackClick or the old package, will also need the same treatment.